The subscription plan model tags its fields with an unclear `at.FieldName` annotation that ordinary JSON tooling does not recognize. The wire names are lost to any reflective serializer, so yearly and monthly plans and their product ID, price texts, option name and savings fall back to Java field names. The fields should carry standard, recognizable wire names.

Today `SubscriptionPlanSet` and its nested `SubscriptionPlan` put `@at.FieldName(...)` on every field: "yearly", "monthly", "product_id", "price_text", "price_text_strictly_monthly", "option_name" and "savings". The class is also marked `@JsonClass(generateAdapter = true)` for Moshi. The Moshi adapter for `SubscriptionPlan` hard-codes those same snake_case keys, so that path does not depend on the field annotation. Any reflective Gson path, though, would ignore `at.FieldName` and fall back to the camelCase field names. I am swapping each annotation for a fully qualified `com.google.gson.annotations.SerializedName` with the same string. That keeps the existing wire names. Full qualification avoids adding an import next to the Moshi one, and I keep `@JsonClass` because the generated adapter still serves Moshi.

The strings must match the adapter's `JsonReader.Options` exactly, or the two serializers would disagree. The Gson dependency still needs checking in the build. A test should round-trip a plan set through Gson and through Moshi and confirm both produce the same snake_case keys. It should also cover a null or missing `savings`, which the Moshi adapter accepts while it rejects the other four fields when null.